The device classifier interface has names and docs that describe things it does not do. It claims to map devices to category, rank, status and type codes, find devices by serial number and merge device maps. Its implementation actually returns drawable resource ids and checks MAC addresses against access points. Callers are misled, and one passes a serial number where a device type is expected. The interface should describe what each method really returns.

The DeviceIconResolver implementation already documents what each method returns. getDeviceTypeId gives the 32x32 red icon for a type. getDeviceTypeCode gives the 24x24 dark blue one. findDeviceIndexBySerial takes a type and returns a background drawable. getDeviceCategory and getDeviceRank return 120x68 images, the second chosen by state and the paused and protected flags. getDeviceStatusCode gives the small status icon. Even the parameter names disagree between the interface and the implementation: isAssigned and isSecure in the interface, isPaused and isProtected in the resolver. The interface names are what callers read, so they are the source of the confusion.

I will rename the interface methods after their outputs, for example getRedIconRes, getDarkBlueIconRes, getBackgroundRes, getDeviceImageRes, getDeviceStatusImageRes, getStatusIconRes and getNetworkMapIconRes. I will also align the parameter names with the resolver's. containsDevice becomes isAccessPointMac, and mergeDevices becomes withoutAccessPoints, with a doc saying it keeps only the wireless clients whose MAC is not an access point's. A shim that keeps the old names would keep the misleading vocabulary alive, so I will do a straight rename. That means updating the resolver overrides, the cross-references in its KDoc, and every caller: the event, client, device-list and family mappers, the view models, SecureDeviceRepository and MapView.

This is a rename only, and no signature types change, so behaviour should not change. Two callers still need a look afterwards. NetworkEventDetailsViewModel passes a serial number into what is now clearly a background lookup by type. MapView passes item.selected and item.enabled as isPaused and isOnline. Existing tests for the resolver should keep passing once renamed, and they should pin the fallback to the no_device_type drawables for a null or unlisted type.